The display helpers in DensityUtils are being reorganised. Color lookup and view show/hide now live on the DensityUtils singleton, and the nested DisplayHelper holder is going away. The small placeholder view still calls through DensityUtils.DisplayHelper for its white background and for toggling its empty, error and content layouts, so it stops building. The view needs to call the reorganised helpers. Its behaviour must stay exactly as it is: the same white background, and the same layout visible for each state.

PlaceholderSmallView currently goes through DensityUtils.DisplayHelper in two places. It calls getColor(ColorResources.white) for the background in initViews. In the state method it calls setVisible/setGone on emptyLayout, errorLayout and contentLayout. The utility has been reshaped into an object accessed from Java via INSTANCE, with getColor, setViewVisible and setViewGone. Other callers are moving the same way; for example, BaseWebFragment now calls INSTANCE.setViewGone on its progress bar. I'm switching every call in this view to those members.

I'm keeping this a mechanical rename rather than tidying the logic. The branch mapping is odd: the loading flag reveals emptyLayout and the empty flag reveals contentLayout. A comment tells readers to follow the code for that mapping, so I leave it alone. The branches are also exclusive in order, loading before error before empty. If no flag is set, none of the layouts are toggled, yet the view is still made VISIBLE. That behaviour carries over unchanged. I considered calling View.setVisibility directly instead of the helpers. I'm not doing that, to stay consistent with the other callers being migrated.

I still need to check that setViewVisible and setViewGone really mean VISIBLE and GONE, and are not INVISIBLE, so the layout doesn't shift. I also need to confirm getColor resolves ColorResources.white the same way it did before. Any remaining DisplayHelper references elsewhere need the same update. A test should put the view in each of the three states and assert which child is visible and that the view itself is visible. It should also check the background color after inflation.